When a sofa is placed next to other sofas, it stays a standalone piece until some later neighbour update happens, so connected sofas look wrong right after placement. A freshly placed sofa should immediately take the shape that matches its neighbours, the same as it would after an update.

Right now the placement method in BaseSofa builds the default state, sets WATERLOGGED from the fluid at the position and sets H_FACING to the opposite of the player's facing, and that is all. The doc comment says outright that TYPE stays DEFAULT and is only recalculated on a neighbour update. So a sofa placed beside others shows as an unconnected piece until something nudges it. The neighbour-update path already works out the connection through getConnectState, which takes a state, the world, the position and a facing.

Instead of writing new connection logic for placement, I'll pass the placement state through that same getConnectState. Then placement and later updates give the same shape. I'll work out the facing once, store it in a local, and use it both for H_FACING and as the facing argument, so the two can't disagree. The world comes from func_195991_k and the position from func_195995_a. WATERLOGGED must still be set before the call, so that getConnectState receives it. I still need to check that getConnectState only reads neighbours and never tries to change them at this stage, since the block isn't in the world yet. The doc comment needs updating to match. A test should place a sofa beside a matching one and check that TYPE is correct right away, check that a lone sofa stays DEFAULT, and check that a waterlogged placement keeps WATERLOGGED.